The play screen does not actually play anything. It picks a lesson, highlights it in the list and records it, but the player area stays empty. Pressing OK does not pause or resume. Choosing a resolution in the definition panel does not switch streams. Nothing on screen ends a lesson, so the move to the next lesson on completion never happens in real use. The screen should play the selected lesson's stream and let OK toggle pause and resume, with the play button shown while paused. Picking a definition should continue from the current position at that bitrate and close the panel. When a lesson finishes, the next one should start.

PlayActivity sets up `video`, `videoList` and `mPosition` and posts the 200 ms tick for menu auto-hide. `initBDCloudVideoView`, `updateVideo` and `availableResolution` are empty bodies, so there is no video surface. `videoCompletion` exists, but only the test calls it directly. The current test asserts on `player.video.fileurl`. That proves the model was chosen, not that anything is playing, so the gap stays hidden.

I'll create a plain `android.widget.VideoView` in `initBDCloudVideoView` and add it to `mViewHolder`, matching the parent and centered. Its completion listener calls `videoCompletion()`. A stock VideoView keeps us off an external SDK. Robolectric also shadows it with `ShadowVideoView`, which exposes the path, the START/PAUSE state and the completion listener. Once the lesson is set up I call `setVideoPath(video.fileurl)`, `seekTo(video_position)` and `start()`. The same setup runs again when a lesson ends. To stop the 200 ms tick from doubling on each lesson, I'll clear message 5 before posting it. `updateVideo` checks `isPlaying()` to either pause and show `playButton` or start and hide it. `availableResolution` maps `high_definition` to `fileurl2000` and `standard_definition` to `fileurl1000`, with everything else going to `fileurl500`. It saves `getCurrentPosition()`, loads the new path, seeks back to that position, starts, and calls `initGoneView()` to close the panel.

Some edge cases need a look. I still need to confirm that `video_position` is always set before the first start. A lesson list with no alternate-bitrate URLs would pass null to `setVideoPath`; the `availableResolution` flag probably guards this, but I should check. I also need to be sure the DPAD_CENTER and DPAD_UP key handling reaches `updateVideo` and the definition panel.

The tests should reach the VideoView from the holder as its first child and read its shadow. The playback test checks that the first lesson's m3u8 path is loaded and the state is START. It then fires the shadow's completion listener instead of calling `videoCompletion` directly. It waits for the "即将播放下一节" toast, the selection to move to index 1, and the record "1001:1142". It also waits for the view to switch to the v1142 path, because the next lesson loads asynchronously. A second test presses DPAD_CENTER twice and checks PAUSE with the button VISIBLE, then START with it GONE. A third opens the panel with DPAD_UP and clicks `high_definition`. It expects the `_2000` stream in the START state and `definition_layout` GONE.